The shared JSON helper `toJson2` has a name that says nothing about what it does, and it is easy to miss that it returns an empty string rather than "null" for a null input. Rename it to something descriptive so that callers across modules understand what it returns.

Today `toJson2` serializes any object to a JSON string. According to its own comment, a null input gives "" rather than the text "null". The "2" suffix hides that behavior, yet callers depend on it. In MonitoringMainVm, tracking code passes `payload?.raw` through the helper, feeds the result to `JSONObject`, and only fires `trackTaskStarted` when the object's size is above zero. Anyone reading that line has to open the utility to learn what a null value turns into. Renaming it to `toJsonOrEmpty` puts the empty-string case in the name. I am keeping the body as it is, because adding a new function next to the old one would only leave two names for the same thing.

The rename is purely mechanical. Every import and call site has to move together: this view model, SaveMonusFirestoreUseCase, HomeFragment's `::toJson2` reference, GetMonusPayloadFirestoreUseCase, UpdatePresenceMvUseCase and its KDoc comment. Any remaining usages would fail to compile, so the build will catch ones I miss. Since nothing changes in behavior, the existing tests should pass without edits. If I add a test, it should pin down that a null input gives "" and a non-null object gives its JSON text.